The address handling in the cloud shop information screen builds its request bodies in local lists that are all named `obj`. The delete call sends a list of address ids, and the create and update calls send lists of address objects, yet the shared name hides which is which. Readers should be able to tell at a glance what each payload holds. Server behaviour must not change.

Right now, deleting an address reads the id at `deletingIndex` and wraps it in a one-element `List<Long>` called `obj`. That list goes through `GsonUtils.toJson2` to "/sys/address/delete". The save path does the same for an `AddressVO`. It uses a `List<AddressVO>` that is also called `obj` and posts it to "/sys/address/cloudshop/create" when `editingIndex` is -1, or to "/sys/address/update" otherwise. The comments explain that the server expects lists, but the name `obj` suggests a single object. Reusing one name for an id list and an address list makes the code harder to read.

I'll rename the locals to `addrIds` and `addressVOs`, which match their element types and the nearby `addrId` and `addressVO`. I won't pull the list building into a helper. Each case is only two lines and the types differ, so a helper would add indirection for no gain. Because the rename stays inside local scope, the JSON, endpoints, result types and `eventTag` all stay the same. The change is in the same spirit as renaming the `arg0`-style parameters in the page listener elsewhere. No test is needed beyond checking that it compiles. If I wanted extra assurance, I'd check that create, update and delete still send one-element JSON arrays.